The card limit switches take their state from the card's restrictions, but a restriction's editability is passed into the limit's progress flag. An editable limit is probably shown as loading, and a locked one as idle. Limits should keep loading, checked, editable and the not-editable reason apart. Their names should match the restriction they come from.

Today buildAllowance returns CardLimit(allowType, isProgress = true) in two cases: when the card is null, and when no restriction's types equal the operation. For a matching restriction it sets isSwitchChecked from booleanSwitchCardPermission.isAllowed. It also fills isProgress from isEditable and unavailableReason from the name of notEditableReasonCode. So "in progress" and "editable" share one flag, and that is the bug. I am giving CardLimit separate inProgress, checked, editable and notEditableReasonCode parameters. Checked, editable and notEditableReasonCode then each mirror their source on the permission. I prefer this to negating isEditable into isProgress, because loading and editability are different states.

The placeholder cases set only inProgress = true, and checked and editable keep their defaults. Those defaults still need a look. The rule of using only the first matching restriction and ignoring later duplicates stays as it is. The CardLimit declaration and every reader of its old fields must be updated, including the switch UI. A test should cover three things: a null card and a missing restriction both give inProgress, and an allowed, non-editable restriction gives checked, not editable, and the reason code's name.